On the money screen, the payment-method list is only set up for recharge and withdraw. For a payment flow the list widget is never initialised, so that screen has no working method list. Payment should get the list too, without changing what recharge and withdraw offer.

Right now the RecyclerView, its LinearLayoutManager, the PayStyleAdapter and the item-click listener are only set up when type is 1 or 2. That block also adds the Alipay and WeChat PayBeans, with Alipay preselected to match pay_id's default of 1. Any other type leaves mAdapter null and rvPay without an adapter. The payment type therefore never gets a usable list, and any later code that touches mAdapter would probably fail.

I'll widen the outer condition to every type except 3 and 4, so payment gets the view setup and the listener. The two hard-coded entries stay behind an inner type == 1 || type == 2 check. For payment the adapter is then fed whatever payList already holds, probably filled by the earlier loop over incoming data. I still need to confirm that nothing for types 3 and 4 expects mAdapter. A test should check that recharge and withdraw still show Alipay first and selected, and that payment shows only the entries passed in.